The dimension history page keeps its paging state inside the composable: the loaded events, the cursor, and the end, loading and failed flags. Because of that, the paging rules can't be checked without running the UI. Those rules are: load the page before the cursor, stop when the server reports the end or sends no cursor, and keep what is shown after a failed page so it can be retried. The page should behave exactly as it does today, while the paging logic becomes something that can be exercised and tested apart from Compose.

Right now DimensionHistoryPage remembers an event list and four state holders, all keyed on the dimension. It wraps the loading in a `loadNext` lambda that checks `!loading && !end`, sets loading, launches in the composition scope, and then either marks `failed` or appends the page's events, moves `before`, and sets `end` when `page.end` is true or the cursor is null. The logic is correct, but it is tangled with `remember` and `rememberCoroutineScope`, so the cursor rules can't be unit tested.

I'll move this into a small class, `HistoryPager`, that takes the same `loadPage` function. Its state lives in snapshot state (a `mutableStateListOf` for events and `mutableStateOf` for the rest, with private setters) and it has one suspend `next()`. Keeping `next()` suspend rather than giving the pager its own scope lets the caller decide where it runs. LaunchedEffect can call it directly, and the footer buttons launch it in the remembered scope. A test can just call it inside runTest with a fake `loadPage`. The composable remembers the pager per dimension, so switching dimension still starts over, and it reads `pager.loading`, `pager.failed`, `pager.end` and `pager.events` for the footer and sections. The now-unused state imports go away.

Edge cases to keep: `next()` must return early while a load is running or after the end, so a double tap doesn't fetch the same cursor twice. A null response must set `failed` without clearing the events or touching `before`, and the next call retries with the same cursor. A successful page clears `failed`. A page with `events` null adds nothing but still advances. A page without a cursor ends paging even if `end` is false. The footer order stays as before: loading first, then failed with retry, then "more" while not at the end, then the empty message.

Tests should pin down these points. The first call passes null as the cursor. The cursor advances to `page.before`. `end` becomes true on `page.end` or on a missing cursor, and further calls don't invoke `loadPage`. A failed page keeps the events, sets `failed`, and is retried with the same cursor. `loading` is true only during the call.